The update-profile screen's binding class hardcodes the variable ids 1, 3 and 5 for fragment, theme and viewModel, both in setVariable and in each setter's notifyPropertyChanged call. If the generated id table ever renumbers, because a variable is added or the names sort differently, these classes quietly route values to the wrong setter or report the wrong property. Several local names also no longer describe what they hold, and the inflate helper has a redundant cast. The ids should come from the project's generated ids, and the names should read truthfully. The sibling binding classes need the same treatment.

Right now FragmentUpdateProfileBinding.setVariable compares variableId against the literals 1, 3 and 5 to dispatch to setFragment, setTheme and setViewModel. An unknown id makes it return false, and a value of the wrong type throws ClassCastException on the cast. The three setters set their dirty bits, 0x800L, 0x1000L and 0x2000L, then call notifyPropertyChanged with the same bare literals. The doc comment above setVariable describes the contract in terms of those numbers too. Nothing ties the numbers to the variable names except convention, so any shift in the id table breaks this silently.

The fix is to reference the project's generated BR constants, BR.fragment, BR.theme and BR.viewModel, in both places. That means importing com.galvotor.BR next to com.galvotor.R. I considered declaring local static final ints in the class, but that would only move the magic numbers somewhere else. The point is that the ids come from the same source every caller of setVariable uses. The comment should name the BR fields rather than the numbers, and it should keep the ClassCastException and unknown-id behaviour as it is.

In executeBindings several locals carry names that don't match what they hold. viewModelProgressBarVisibilityJavaLangObjectNullViewVISIBLEViewGONE and viewModelDoneBtnVisibilityJavaLangObjectNullViewVISIBLEViewGONE both just hold the get() of an observable int, so they become viewModelProgressBarVisibilityGet and viewModelDoneBtnVisibilityGet. fragmentShowSkipButtonViewVISIBLEViewGONE is read from fragment.skipBtnVisibility(), so it becomes fragmentSkipBtnVisibility. fragmentSkipHintLabel is read from fragment.skipBtnLabel(), so it becomes fragmentSkipBtnLabel. These are pure renames. The dirty-flag masks (0x6010L for button2, 0x6008L for mboundView16), the null checks on the observables, and the places mboundView14 gets its listener, visibility and text all stay exactly as they are. I'll rename every use in the same pass so nothing refers to a stale name.

The inflate overload that takes a DataBindingComponent already passes the explicit type argument FragmentUpdateProfileBinding to DataBindingUtil.inflate. The leading cast adds nothing, so I'll drop it. The return type is unchanged.

The same pattern exists in the other binding classes. FragmentOnboardingWelcomeBinding, FragmentTagSelectorBinding and FragmentPrivacyBinding each dispatch on 1, 3 and 5 and notify with them, and each needs the BR import and the same substitution. Small tidy-ups ride along there: unnecessary (Object) casts on setTag, a typed inflate call, and a stale "fragment::skip" comment. Further binding classes probably follow the same template and still need a look. I also need to confirm that BR actually defines fragment, theme and viewModel, which it should if the layouts declare variables with those names. Whether their values still equal 1, 3 and 5 doesn't matter once nothing depends on them.

A test should call setVariable with each of BR.fragment, BR.theme and BR.viewModel and check that it returns true and that the matching getter returns the object. It should also check that an id outside those returns false and leaves all three fields unchanged. A registered OnPropertyChangedCallback should receive the BR id from each setter. On the rename side, a rebind should still set button2, mboundView14 and mboundView16 visibility and the skip label from the view model and fragment as before.